The click and seek-bar handlers in the image editor use one- and two-letter local names such as `l` for the owner's listener and `sc` for the editor's host controller. These are hard to read, hard to search for, and inconsistent with the descriptive names used elsewhere. I want these locals renamed to say what they hold: the paint tool, color swatch, pen size, rotate and text handlers, and the effect field of the processor seek listener. This is purely a readability cleanup. Every handler must behave exactly as it does today, including its null checks and early returns.

In the paint tool click handler, each branch of the switch on `mode` does the same first step. It reads `owner.listener` into a local named `l`, returns if that is null, and then casts it to `TextColorCallback` to reach the editor. This happens for redo, undo, eraser toggle, zoom toggle and case 4. Case 4 also pulls `editor.host` into `sc` and returns early if that is null before setting `presenter.selectedPartIndex = 1`. The logic is fine. The problem is that `l` reads like the digit one in many fonts, and neither `l` nor `sc` tells a reader anything about what the variable holds.

I'm renaming `l` to `listener` and `sc` to `controller` in every branch. Each branch declares its local inside its own braced block, so reusing the same name in every case causes no conflict, just as reusing `l` caused none before. I considered pulling the repeated null check and cast up above the switch. I'm not doing that, because it would change control flow and could affect modes that don't need a listener. A rename keeps the behavior identical, and that is the whole point of this change.

The same pattern appears in the color swatch, pen size seek bar, rotate click and text click listeners, so I'm renaming `l` and `sc` there too. That keeps the package consistent. The processor seek listener has a public field `processor` that actually holds a `FilterEffect`, so I'm renaming it to `effect` along with its constructor parameter. That field is public, so any code that reads it or relies on the parameter name needs a look. Constructor call sites pass arguments by position and won't care, but direct accesses to `.processor` would stop compiling. Comments stay as they are.

For edge cases, every null guard has to remain in the same place with the same comparison: `== null` returning early, or `!= null` wrapping the body. A test should confirm that each mode still does nothing when the owner's listener is null, and that case 4 also does nothing when the host is null. It should check that redo and undo reach the drawing view, that the eraser toggle still alternates brush 0 and 4, and that moving the processor seek bar still sets the parameter and requests a render.